The QuoteStore collector for kind 1 still casts its value to the shared flow2 FlowState. The home screen's state now comes as the convert package's Pending type, so that collector breaks on real values. It should take the home Pending state, keep refreshing on every emission, and react further only when the state is Ready.

Right now Scope's case 1 casts the incoming object to FlowState. It calls publishState on the view model, then checks whether the state is an instance of Ready and returns early if it is not. The home state type has moved to app.convert.Pending, and other code, such as the StateContent restart block, now passes Pending around. So the FlowState cast no longer fits what the store emits on that kind, and it probably throws a ClassCastException. The fix is to cast to Pending instead, swap the FlowState import for Pending, and update the class comment and the inline comment to say "home Pending" and "home state".

I keep the order as it is: the refresh runs before the Ready check, so every home state still triggers exactly one publishState. Only Ready goes on to the later branch. The other kinds, ConvertExecution, ConvertQuote and Command, stay as they are. I still need to check whether Ready is a subtype of Pending, or whether the instanceof check needs a look. A test should emit a non-Ready Pending and a Ready value on kind 1, and assert one refresh each, with the Ready-only path running only for Ready.